EditOptionalActivity does not compile. It stores the result of UserManager.getInstance().getUserId(mContext) in a String, but the user id is now a long. The reload of the watchlist and the save path both need to use the numeric id so the optional-stock editing screen builds and keeps working.

In the reload path, EditOptionalActivity clears `options`, reads the user id into a local String, and passes it to `mSelfStockDao.getStocksReversed`. In the else branch of the save path it does the same before `saveStocksReversed`. The other branch already passes `getUserId(mContext)` inline, so the types meet there without a local. The user id is now a long, so the two String locals no longer type-check. The fix is to declare them as long. The alternative would be converting with String.valueOf, but that would keep a string id alive only to suit this screen.

Both dao calls now receive a long. I should probably check that `getStocksReversed` and `saveStocksReversed` take a long id and that stored rows are keyed the same way. If rows were saved under a string form, a user's watchlist might come back empty after reload. A test should save stocks for a user id and reload them in the same reversed order, and also check that a null list from the dao leaves `options` in a sensible state.